Confirming a payment attempt currently requires the caller to pass a continuation by hand, so ordinary coroutine code cannot simply call it. It should be a plain suspend call. The session-create flow must still record exactly one attempt, whether the confirmation completes immediately or suspends.

Right now `SessionCreateContinuation` drives its own state machine and calls `sessionHolder.confirmAttempt(this)`, passing itself in as the continuation. It then checks the result against `CoroutineMarker.COROUTINE_SUSPENDED`. Once `confirmAttempt` becomes a real suspend function with no continuation parameter, I can't call it that way any more. Rewriting the whole class as a suspend function is a bigger change than I need. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either an immediate result or a suspended marker, with a later resume going back into this object. The `started = true` flag is still set before the call, so a resume after suspension reads the result and doesn't save a second attempt.

One thing I still need to check is that `CoroutineMarker.COROUTINE_SUSPENDED` is the same object the intrinsic returns. If it isn't, the suspension check will fail without any error. The `confirmAttempt` declaration in `SupportPaymentManager` and its other callers have to change along with this. Tests should cover both outcomes of `confirmAttempt`, immediate return and suspend-then-resume. In each case the session should be created once and only one attempt should be stored.